The overlay-permission notification decides whether to show itself from stale sources. On Go edition devices it reads a feature-registry flag for the overlay feature instead of asking the system whether the app may draw over other apps, so the result can disagree with the real permission. It also uses older app lock settings and lock-state lookups, and it runs its first check in `onStart`, probably before the modules it depends on are ready. The notification should follow the device's actual overlay permission and the current app lock settings, and its first check should run once modules are initialised.

Right now `onOverlayPermissionStateUpdate` reads the stored anti-theft `PaymentStatus` through `getStateStore()` and does nothing until one exists. `shouldShowNotification` looks up `AppLockState` with `findDependency`, `DeviceInfoProvider` with `getDependency`, and the overlay `FeatureState` from `FeatureRegistry`. It returns true when app lock is missing, unconfigured or locked, or when the device is a Go edition and the registry reports the overlay feature enabled. A missing feature state or missing details counts as disabled. That registry flag is a configuration value, not the permission itself, which is why the result can drift from what the user actually granted. The first evaluation runs from `onStart`.

I am replacing the registry lookup with `Settings.canDrawOverlays(getApplicationContext())`, which asks the system directly. That also removes the three-way null check on feature state and details. App lock now comes from `AppLockSettings2` through `getComponent`, and "unconfigured" becomes "not enabled" via `isAppLockEnabled`. The locked state comes from the `MediaPlayerControls` view model's `isLocked`. I need to confirm that view model always exists when this runs, because a null there would throw. The payment status now comes from `EventBus3.getValue` with the same event key, and the null guard stays. Because the first check depends on these components, I am moving it from `onStart` to `onModulesInit`, still calling the super method first. I should check that `onModulesInit` is actually invoked for this view model and that nothing else relies on the `onStart` timing.

Edge cases: `appLockSettings` can be null and still short-circuits to true. `deviceInfoProvider` is not null-checked, as before. A test should fix the result for each combination: app lock absent, disabled, or locked; Go edition with overlay granted and not granted; non-Go edition. It should also confirm the check runs on `onModulesInit` and makes no change while no payment status is stored.